Several test classes each carry their own private copy of the same setup helper. It places the lead actor at a position, turns it to face up, and runs one frame so the world can notice what is in front of it. PromptSaveSmsTest also repeats those steps inline to make the lead face right toward the postman. These copies can drift apart, and they only handle facing up. I want one shared way in the test support code to stand the lead anywhere, facing any direction. Every test should use it, and what each test does should stay the same.

Right now StageTest, NpcChestTest and PromptSaveSmsTest each define a private faceUp(x, y). Each copy casts x and y to short, assigns them to lead.x and lead.y, calls lead.setDirection(1), and then runs TestGame.frames(1). The extra frame matters because checks like world.nearNpc, world.nearChest and scriptRunner.autoRun depend on the world having looked at the tile in front of the lead. PromptSaveSmsTest's askForTask does the same steps inline with direction 3. So there are four copies of one idea, and facing any direction other than up means writing it out again by hand.

I'll add a static standAt(x, y, direction) to TestGame, next to press and hold, because every test already goes through that class. It will take the lead from GameData.team[0] itself rather than from a parameter, since every caller's lead field is that same actor. The direction is passed straight to setDirection. Its javadoc will record the encoding: 0 down, 1 up, 2 left, 3 right. That matches the existing uses, where 1 means up and askForTask uses 3 to face the postman. I keep the one-frame step inside the helper so that callers still see the world state updated before they press FIRE. I'm not adding a separate faceUp wrapper in TestGame: writing the direction at each call site is clearer and lets askForTask use the same call.

In StageTest, every faceUp(x, y) becomes TestGame.standAt(x, y, 1) with the same coordinates, and the private helper goes away. NpcChestTest and PromptSaveSmsTest get the same treatment, and askForTask becomes standAt(40, 200, 3). No new test is needed. The existing tests are the check: each should keep passing unchanged, for example the battle at 300, 216 still reaching state 5 and the ending at 400, 346 reaching state 2. If one of them fails, the helper is doing something different from the old per-class code.